The match module's UI classes reference resources through nested-class imports such as R$color and R$dimen instead of the generated R class. These don't resolve as normal Java source. They should use the standard R.color / R.dimen form so the module compiles and reads conventionally.

VideoNumberDrawable currently imports ru.pelrorex.modules.match.R$color and R$dimen. It reads the accent background colour and the text_secondary size through them. The dollar-sign form is the binary name of the nested classes inside R. Java source cannot import or refer to them that way as ordinary types, so these references are wrong in source. The fix is to import the single R class and write R.color.accent and R.dimen.text_secondary. The resource names and the values read stay the same. Only how the classes are referenced changes.

I could add separate static imports for the nested classes, but one R import is the idiomatic choice. The same pattern shows up in TournamentStatAdapter, TimerOptionMenuView, PlayerCareerAdapter, MatchDatePicker, VoteDashboardDrawable and probably other files, so I'll convert them all the same way. There's no behaviour to test beyond the module compiling and the drawable still picking up the accent colour and secondary text size.